Every time the gallery caption binding runs for a TextView, another page-change listener is attached to the ViewPager. After repeated binds, several listeners update the same caption on each page change. One active listener per caption view is wanted, so work is not duplicated and stale listeners do not pile up.

Right now setGalleryCaption, when both the ViewPager and the image items are non-null, creates an anonymous OnPageChangeListener and adds it to the pager. Its onPageSelected sets mTextView.text to the selected item's imageCaption. Nothing ever removes it, so each rebind stacks another listener that writes into the same TextView. The old ones also hold the old nImageItems list, so they may index into stale data.

I want to keep the previous listener somewhere tied to the TextView, and the view's tag is the simplest spot. Before adding a new listener, I read the tag as a ViewPager.OnPageChangeListener. If it is one, I remove it from nViewPager; either way, I then store the new listener in the tag. The safe cast means a tag holding anything else is just skipped. Setting the tag would overwrite anything else using it, so I should probably check that no other code depends on this TextView's tag. Removal only works if the old listener was on this same pager. A listener left on a different earlier pager is not removed. The caption is still not set for the page shown at bind time. A test should bind twice and confirm that one page change produces a single update carrying the newest list's caption.